The terminal manager tests rely on simulator defaults and on state left behind by earlier tests. The hardware-info test writes an arbitrary 12-byte blob and leaves it in place. Tests should set the state they depend on, check a realistic hardware-info layout, and restore what they change, so they pass in any order.

Right now deviceInfoModelAndLink expects getDeviceInfo to report "APP.I80.V1.0.0" as the app version, but it never sets that value. It only passes if the K21Sim default or an earlier test happens to leave it that way. I will set "terminal.app" through K21Sim.set at the start of the test so the assertion rests on state the test owns. The product-command test also calls setHardwareInfo with twelve counting bytes and never puts the old value back. That leaks into any later test that reads hardware info, and the bytes do not look like a real record.

I will read the current hardware info first and assert it equals the simulator's starting value, {1, 1, 2}. That pins the default the simulator probably seeds. Then I will write a plausible record, {1, 1, 1, 2, 2, 0x12, 0x34}, check that it reads back byte for byte, and write the saved value back, asserting that the restore also succeeds. Other files in the simulator probably need matching defaults, and I still need to check those.